Logging in the app goes through an unclear in-house `Logger` wrapper whose call styles vary from file to file. In the barcode scanning processor and across the codebase, logging should move to Timber, the standard Android logging library, so that there is one consistent and familiar API.

In `BarcodeScanningProcessor`, `onFailure` pushes the error to `processedBarcode` and then logs it with `Logger.d`. `stop` catches an `IOException` from `detector.close()` and logs that with `Logger.d` too. Elsewhere the same wrapper is reached in many ways: `Logger.instance`, `Logger.tree`, `Logger.errorLogger`, `Logger.Companion.error`, `Logger.ErrorLogger.log`. A migration has to touch every one of those forms, not only this file. Since the wrapper already seems to expose Timber-like trees, moving straight to `timber.log.Timber` is a small step.

Here I swap the import and turn both calls into `Timber.d` with the same messages, so the log level and the `onError` emission stay as they are. Other files need the same treatment, including the Stetho tree plant and some Java callers. Timber has to be a dependency, and a tree has to be planted, or nothing gets printed. I should still look at the callers that pass a message followed by the throwable, because Timber treats that trailing throwable as a format argument, not as the exception to log.